In the floating chat head, the Skip, Fail and Call controls can end up with no width, so they are not visible and cannot be tapped. Each of them should keep enough room to show its label and accept a tap, and a test should guard against this coming back.

The ChatHeadService test builds the service with Robolectric, checks that addressText shows "1 Test Street", clicks primary_action_layout, waits for the server stop to be "done", and then expects the next address. It never looks at the secondary controls. So a layout change that collapses Skip, Fail or Call to zero width still passes, even though a driver could not reach them. The fix probably lies in the layout, which still needs a look. I want a regression check here either way.

I am putting the check in this existing flow rather than in a separate test, because the service and its chatHeadView are already inflated at this point. The check goes before the primary click, which may change what is on screen. For each of directions_layout, directions_container and phoneLayout, the test should wait until findViewById returns a view with getWidth() greater than zero. I use TestBackend.waitFor, as the rest of the test does, because layout may not be finished by the time the service has started. The check pins down only that each control has non-zero width. It does not check that the label fits exactly.